The view binding for the include_taboo layout resolves its layout and child view IDs through a resources.ResourceIds holder. The consult module's other bindings and its activity code are moving to the module's own generated R class, so this binding is left on a different ID source from the code around it. Its layout inflation and every child lookup should use com.draneria.medical.pharmacist.consult.R, like the rest of the module. Without that, the module keeps two ID sources. A mismatch between them could make bind fail to find views that exist in the inflated layout.

Today IncludeTabooBinding inflates its layout with resources.ResourceIds.Layout.include_taboo. It then walks the children in field order inside the missingId block: tvHistory through tvHistory8, then tvResidue, tvTabooTag and tvTabooTitle. Each lookup passes a resources.ResourceIds.Id constant to ViewBindings.findChildViewById and breaks out on the first null. The inflation is detached, and the root is added to the parent only when attachToParent is true. That shape is fine. What is wrong is only where the integers come from.

The need comes from the rest of the module. FragmentStateListBinding and FragmentMineConsultStateBinding are dropping their ResourceIds import in favour of com.draneria.medical.pharmacist.consult.R. IncludePressedLayoutBinding switches its fully qualified references to that R. ConsultPatientInfoActivity now imports that R as well and reads R.id.tag_view_content_id. If this binding alone stays on resources.ResourceIds, it depends on a holder the module is leaving. It could also disagree with the IDs the real layout carries.

This file already spells every reference out in full rather than importing, so I keep that style. I replace resources.ResourceIds.Layout.include_taboo with com.draneria.medical.pharmacist.consult.R.layout.include_taboo. Each resources.ResourceIds.Id.X becomes com.draneria.medical.pharmacist.consult.R.id.X. This matches how IncludePressedLayoutBinding is handled. Adding an import of R and using short names, as the fragment bindings do, would work too. But it means touching the import section, and mixing the two styles inside one file for no gain.

The lookup order stays the same, because the comment says the earliest missing child in the sequence is the one named in the exception. The types stay the same as well, including BLView for tvTabooTag, which the comment insists must stay that class. I also leave the note about adding a ninth history view alone. I am changing only the constant expressions, and each identifier keeps its name.

Other things need a look. I have to confirm that include_taboo actually declares every one of these IDs under the consult module's R: tvHistory through tvHistory8, tvResidue, tvTabooTag and tvTabooTitle. If any is missing, compilation breaks. The activity is also being moved onto tvHistory2 through tvHistory6 for the allergy, smoking, drink, hypertension and dyslipidemia lines. The rest of its assignment block continues past what I have open, so I should probably check that the later lines, like diabetes, family history and birth, are mapped to fields that exist here too. Other binding classes still on ResourceIds should probably be moved in the same pass.

A test should inflate include_taboo through IncludeTabooBinding.inflate and assert that every field is non-null and that the root is the layout's root. A second test should call bind on a view tree missing one child, say tvHistory8. It should check that the failure names the ID resolved from com.draneria.medical.pharmacist.consult.R and not some stale value. It should also confirm that the earliest missing ID in field order is the one reported when several are absent.